On the transaction history screen, once the empty state has been shown, it stays visible even after transactions load, so it sits alongside or covers the real list. The empty state should disappear whenever the list has data. Separately, leaving the screen should not leak the list's view.

Right now handleState treats State.ListData by only assigning ArrayList(state.items) to transactionHistoryAdapter.items. Only State.EmptyView touches the empty view, through showEmptyView. Nothing ever hides it again, so a later data emission, after a refresh for example, leaves binding.emptyView visible over the populated list. The fix that matches the state model is to set binding.emptyView.isVisible = false in the ListData branch before handing the items to the adapter. I'd rather not also hide the list inside showEmptyView, because that would spread visibility handling across both paths. I still need to check whether showEmptyView hides the recycler, because if it does, the ListData branch has to show it again.

The adapter is probably held by the fragment, which outlives its views. When the view is destroyed, the RecyclerView would keep the adapter and the adapter would reference the dead view. So in onDestroyView I clear binding.transactionHistoryRecyclerView.adapter before calling super. That way the binding is still valid when I touch it. A test should emit EmptyView, then ListData, and check that the empty view is gone and the items are shown.